The light-settings binding refers to androidx.lifecycle.M_2 and androidx.lifecycle.H_2, names that are unclear and do not match the androidx lifecycle API the view model exposes. As a result, the brightness-progress field does not line up with the real live-data types. It should use the standard mutable and read-only live-data types, so that it compiles against the library and rebinds correctly.

Right now onFieldChange casts the watched object for local field 0 to androidx.lifecycle.M_2<Integer> and passes it to onChangeBrightnessProgress, which takes the same type. That handler marks the binding dirty only when fieldId is 0. In executeBindings, the local viewModelOutputsBrightnessProgress is declared as androidx.lifecycle.H_2<Integer>. It is unclear what M_2 and H_2 refer to, but they are not the public androidx names. I read them as the mutable and read-only live-data types, so the cast and handler parameter should be MutableLiveData<Integer> and the local should be LiveData<Integer>.

I keep both types rather than collapsing everything to LiveData. The field is probably exposed as mutable on the view model's outputs, while the read path only needs the read-only view. The fieldId check and the dirty-flag logic stay as they are. Sibling bindings, including the terms, rename, share-data and night-mode ones, use the same odd names and get the same fix. A test should confirm that the binding compiles and that posting a new brightness value updates the bound view.